The argument-checking utility in com.elrorio.util is being renamed from Preconditions to ArgChecks, and every caller has to follow, including PathSystem. Until each reference is updated the build breaks, so all call sites must point at ArgChecks with behaviour unchanged.

PathSystem imports com.elrorio.util.Preconditions only for its static mutable field toggled. In combine(), when guard is set, it flips Preconditions.toggled after building the joined path. In the segment-joining method, it reads that field to decide whether to set guard to !wasGuarded. Nothing else here depends on the class. I only need to swap the import and the three references to ArgChecks.toggled. The path logic, the separator handling and the return values stay as they are.

I don't want to keep a thin forwarding Preconditions class. Callers read and write static fields like toggled and enabled directly, and a shim would leave two places that can drift apart. The other callers use checkNotNull, checkArgument, checkRange and checkAtLeast, some through static imports, and all of them move together. Any leftover reference probably shows up as a compile error, but reflection or string lookups of the old name still need a look. A test should confirm that combine() still flips ArgChecks.toggled only when guard is true, and that joined paths come out unchanged.